The owner-tag page in the tenant detail screen always opens on a fixed, hard-coded web page host. Several other screens that open H5 pages do the same. Because of this, tests cannot point the web view at a local stub server and check that the page it opens is real and gets the right query values. I want the page host for these H5 links to be something the test can override. Normal users should still get the same production address by default. Paths and query parameters must stay as they are now.

The tag click handler in TeneListDetailActivity builds hm5 in one of four branches. The branch depends on whether JurisdictionUtils reports the "landlord_tenant_edit" and "landlord_tenant_add" permissions. Each branch concatenates a literal host, the /h5/pages/tag/index.html path, the token, roomId, customerId, and isEditing/isAdd set to 0 or 1. The host is baked into all four strings. A Robolectric test that clicks through can only read a URL that points at production. It cannot fetch that URL from the stub server the tests already run.

I want only the host to vary, and it should vary the same way as in the sibling screens. Those are CustomerDetailActivity, CustomerRoomActivity, FloorActivity and RoomRecordFragment. For each one I read the "fhh.server" system property and fall back to the current literal host. A system property is what the tests can set before the click and clear afterwards in a finally block. No build variant or injected config is needed. The default value keeps production behaviour the same. I could pull the repeated prefix into a local variable or merge the four branches into one. I'll leave the branch structure as it is and only swap the host prefix in each string. That keeps this edit mechanical and matches the other files. Note that the fallback host differs between files: some use the plain h5 host and some use the service host. Each file must keep its own current host.

Edge cases: the test sets the property from a base URL with the trailing slash stripped. Every path then has to start with "/" so the join gives exactly one slash. The condition logic and the isEditing/isAdd values must come out the same in all four branches. I should still check whether other H5 links in the project use a literal host and need the same treatment.

A test should set fhh.server to the stub server and open the screen. It should then trigger the tag entry and fetch the URL handed to the web view. It should check that the response is 200, the page title is right, and the page echoes the expected roomId or customerId. Last, it should clear the property so later tests see the default again.